The settings screen and the record screen both extend a generic base activity with their own view-binding type as the first type argument, yet every access to the binding still casts it back to that type. The casts repeat on almost every line touching a view, hide the real field names, and are easy to copy wrongly when screens are cloned. I want these activities to reach their views through the inherited binding directly, with no cast. Behaviour should not change: same fields read, same texts set, same visibility and title on the settings screen.

Right now SettingActivity declares itself as a BaseActivity parameterised with ActivitySettingBinding, but every use of the inherited binding is written as a cast to ActivitySettingBinding first. That applies in the two popup selection callbacks that fill editJq and editZq, in showStartDate and showBirthDate which format a timestamp as "yyyy-MM-dd" and put it in editStart or editBirth, in the setup code that sets include.ivTitleBack to INVISIBLE when the "type" extra is 1 and VISIBLE otherwise and sets the title to "经期设置", and in onClickCallback where the four edit fields are read before the empty check that shows "请继续完善信息". SettingRecordActivity has the same pattern across its radio-group and checkbox readers.

The casts exist because the compiler has treated the base class's binding as some wider type, not as the subclass's type argument. Removing them only compiles if the field in BaseActivity is declared with the generic binding parameter, so I still need to confirm that, and change it there if it is not, before touching the subclasses. Once that holds, the casts are redundant: the static type already is ActivitySettingBinding, so plain field access like binding.editJq resolves the same generated fields. I prefer this over the alternative the code invites, a local typed variable or a private getter in each activity that does the cast once, because that keeps a per-screen workaround alive for something the type parameter already expresses, and every new screen would need the same boilerplate.

There is no runtime behaviour to preserve beyond what the casts already did; a cast to the exact type the field holds never failed, so dropping it removes no checks that mattered. The conditions stay as they are: the type check still compares against 1 with a default of 0, and the empty check still covers all four strings. I need to sweep both activities completely, since one leftover cast still compiles and would leave the code inconsistent, and probably look at any other subclass of BaseActivity for the same pattern.

For verification, compilation is the main guard. A simple UI test on the settings screen should pin that choosing from each popup fills the matching field, that launching with type 1 hides the back arrow while other values show it, and that tapping ic_start with any field blank shows the toast. On the record screen, checking that the selected radio and checkbox values map to the same strings as before is enough.